The more panel fragment calls the loader and fragment-transaction APIs through short, cryptic method names (a, b, c, d, f, j) instead of the names the androidx library actually exposes. The same cleanup is under way in other fragments. These calls do not match the public LoaderManager, AsyncTaskLoader, FragmentManager and FragmentTransaction APIs, so the code is hard to read and review, and it probably fails to compile against the real library. The panel should call the standard androidx methods by their real names, with its loading and weather-fragment behaviour left as it is today.

Today the panel starts loader id 0 in its view setup with getLoaderManager().a(0, null, this), tears it down in onDestroy with a(0), and restarts it in onSyncDone with b(0, null, this). Inside onCreateLoader, the anonymous loader overrides f(), calls super.f() and then j(), and returns buildItems() from d(). In the weather view holder, the code gets a transaction from manager.a() and hands any fragment found under the WeatherFragment tag to transaction.a(fragment). It then either adds a fragment with a(container, fragment, tag) or passes it to c(fragment), and finishes with b(). Which call means what depends only on the argument count and where each call sits.

I am mapping each call to the real androidx method by its role. The three-argument init in setup becomes initLoader. The one-argument teardown becomes destroyLoader. The sync-done call becomes restartLoader. On the loader, f is onStartLoading, j is forceLoad, and d is loadInBackground. On the transaction, the manager's a() is beginTransaction, a(fragment) is remove, the three-argument a is add, c is show, and b is commit. The mapping follows from the context. The lookup already uses findFragmentByTag, and the sibling fragments use the same pattern: onStartLoading then forceLoad, and beginTransaction, add, commit. I am only renaming. I am not restructuring the code, because the goal is the same behaviour under readable names.

The edge cases are about keeping behaviour the same. Loader id 0 has to stay shared by initLoader, destroyLoader and restartLoader, as the comment says. The tag string has to stay WeatherFragment.class.toString() in both the lookup and the add. The order in onDestroy stays the same: destroy the loader first, then reset and null recyclerView. The weather block keeps its remove-then-null logic, which means the show branch is probably never reached. That deserves a separate look, but it is not part of this rename.

The class header and imports probably need the matching LoaderCallbacks and androidx types, as in the other fragments, and that still needs checking. A test should show that setup starts loader 0, that onStartLoading forces a load whose result comes from buildItems, that onSyncDone restarts the same id, and that the weather container ends up with exactly one fragment under the expected tag.